Every place that checks mock mode has to cast the value it gets from mApiEndpoint.get() to Environment first, and has to import Environment just for that cast. This happens in activities, fragments and repositories. It is noisy and repetitive. A cast also hides a type mismatch until runtime, when it should be caught at compile time. The mock-mode check should read directly off the endpoint value with no cast. Behaviour stays the same in mock and live mode.

In this activity, createTopic-style logic and itemCheckedChanged both branch on `(mApiEndpoint.get() as Environment).isMockMode`. In mock mode they substitute the fixed UUID c4ca4238-a0b9-3382-8dcc-509a6f75849b, and in the creation path they also save a local copy through createOfflineTopic. The cast exists only because mApiEndpoint's declared type parameter is wider than Environment. Nothing about the check itself needs it. The same pattern repeats in BaseActivity, HomeHighlightsFragment, EditTopicTitleActivity, OfflineNominationRepository, YbCelebrationInvitesRepository and others. Writing a helper extension to wrap the cast would just move the cast somewhere else. I would rather fix the root: make the injected endpoint preference typed as Environment where it is declared, probably in BaseActivity, the fragment base and the repositories' injection points. With that, `mApiEndpoint.get().isMockMode` compiles directly.

Once that declaration changes, every call site needs the cast dropped and the now-unused Environment import removed, or the build will warn about them. Some sites use `isMockMode()` as a method call rather than the property form, and those stay as calls. I still need to check where the preference is provided and confirm it actually yields an Environment, because a wrong value would now fail at injection rather than at the cast. Logic stays identical, so the check is a compile plus existing mock-mode flows: topic create and update with the fixed UUID, logout in mock mode, and the FakeReviewManager selection.